The voice message bubble in the chat still uses the old icons. Its idle icon and its "playing" animation do not match the refreshed chat visuals that the other message types (remote audio, call status, gifts) are moving to. The voice bubble should show the same play icon and playback animation as the remote audio bubble, so the chat looks consistent.

SoundMessageViewHolder picks its icon in three places. When it binds, it loads R.drawable.ic_voice_play and tints it with textColor. When playback starts (the download is ready), it swaps in R.drawable.ic_chat_play_anim, tints it, and starts the animation. In the finished callback it stops the drawable and puts ic_voice_play back, tinted. The remote audio view holder, MessageRemoteAudioVH, is being moved to ic_chat_play_icon for the idle state and play_voice_message for the animation. So this holder should point at those same resources. Then both audio bubbles share one look and one set of assets.

This is only a resource swap. The tinting, the null checks and the stop-on-finish logic stay as they are. I want the same idle resource at bind time and in the finished callback, so that the bubble never flips between two different idle icons. There is one edge case. The playback code probably casts the current drawable to an Animatable and calls start and stop on it, so play_voice_message must really be an animation drawable. That needs a check in the resource itself. A test, or at least a manual run, should confirm three things: the idle icon is ic_chat_play_icon and tinted, tapping it shows the animated play_voice_message, and the icon goes back to ic_chat_play_icon when playback ends.